The app sound settings screen in SoundCraftAppListActivity does not compile. In onCreate, the result of getSupportActionBar() is stored in a variable of the wrong type, so the toolbar title cannot be set. The screen should build and show the app sound settings title in its action bar.

In onCreate I set the content view, install the Toolbar as the support action bar, and then read it back with getSupportActionBar(). That value goes into a local declared as ViewUtils. From the name, ViewUtils is probably a helper class and not an action bar type. The call returns an androidx.appcompat.app.ActionBar, so the assignment doesn't type-check. setTitle with the StringRes.app_sound_settings id also needs an ActionBar receiver. The fix is to declare the local as ActionBar and import androidx.appcompat.app.ActionBar next to the existing Toolbar import.

I'll keep the null check as it is, because getSupportActionBar() can return null and the title should only be set when a bar exists. I won't drop the local and chain the calls, since that would lose the null guard. Nothing else in this file needs to change. A check should confirm the activity compiles and shows the app sound settings title on launch.